On the NDC flight summary page, the side navigation tray does not show the signed-in member. The page's layout has a drawer and a navigation view, but nothing connects them to a tray model with the member's details. A signed-in user who opens the tray from this page should see their own name there, the same as on the search results page.

Today NdcFlightSummaryActivity sets up its navigation bar with a back item that calls onBackPressed, and stops there. The binding already has dlNdcFlightSummary and navNdcFlightSummary, and the view model probably has a navigationViewModel slot that the layout binds to the tray. No handler is created for them, so the slot stays empty and the tray shows no member. My plan, right after the back item is set up, is to build a NavigationDrawerHandler on this activity and init it with the drawer and the nav view. I assign its viewModel to mViewModel.navigationViewModel. Then I register the handler through baseActivityDelegate?.setNavigationUIHandler, so the page's resume can fill in the member. I am not calling refreshUserInfo here directly, which the payment summary does.

The delegate is nullable, so the safe call simply skips registration when the delegate is missing. I still need to check that NdcBaseActivity's resume really does refresh a handler it has been given. A test should sign Mei in, walk through the search results to the flight summary, wait for the page to settle, and then assert that the tray shows her name.